In the full-screen image preview, each page shows its picture fitted to the screen with no way to zoom or pan. Users cannot inspect a detail of a product photo. Previewed pictures should support pinch-to-zoom and panning while still paging through the set.

Today instantiateItem in the preview pager builds a plain ImageView with ScaleType FIT_CENTER, then hands it to the picker's image loader along with the screen's width and height. Such a view has no touch handling for scaling, so the picture can only ever be shown fitted. Rather than writing gesture handling myself, I want to use the PhotoView library, imported as uk.co.senab.photoview.PhotoView. PhotoView is an ImageView subclass, so the variable can stay typed as ImageView and the loader call and the rest of the adapter should not need to change. PhotoView manages its own matrix and fits the image initially, so I can drop the explicit setScaleType call.

The build has to declare the PhotoView dependency, probably in the module's Gradle file. I should check that a zoomed image still lets the ViewPager swipe once the image is panned to its edge, since PhotoView normally handles that. A test should open the preview and confirm each page's view is a PhotoView that accepts a scale change.